Several files carry misspelled identifiers, such as "coplete" in the CaseReader source-completion parsing, "shouldCheckConsitency", "userCoice" and "CONFRIM_BUTTON". They make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In CaseReader the code reads the "Complete" attribute from the XML object into a local named coplete. When that value is non-null, non-empty and equals "Yes" ignoring case, it marks the source complete and sets printVal to LogTextConstantsAssess.COMPLETE. The misspelled name is the whole problem. The logic is fine. The same kind of typo shows up elsewhere: cancelt, escapeSequnce, artHeadindIterator, gloablCT, iscidnzkeSet, and the package-visible constant CONFRIM_BUTTON.

I am renaming in place rather than restructuring anything. Where a rename crosses file boundaries, every user has to change together. CONFRIM_BUTTON is read in SwingScreenMessage, and field renames like shouldCheckConsitency need every accessor updated. Anything else that references that constant still needs a look. The attribute string "Complete" must stay exactly as it is, because only the Java identifier changes. Alongside the renames I'm making small tidy-ups: dropping an unused "bla.pdf" local and returning values directly instead of through temporaries. The existing tests should simply keep passing. A useful check is that a source with Complete="Yes" still ends up marked complete.